The product info screen of the planogram task no longer builds against the current design-system and shared product components. The top bar, product card, horizontal fields, stock and price formatting helpers, planogram position table and icons have all moved to new signatures, and the screen still calls the old ones. The screen needs to compile again while looking and behaving as before: back and movements buttons, product photo, name and PLU, balance, selling price with the crossed-out regular price, and the new versus old planogram position comparison. Until then the planogram feature cannot ship.

Right now `ProductInfoContent` builds its scaffold with `HaloTopBar(navIcon = …, actionsSlot = …)` and takes icons from `HaloTheme.icons.arrowLeft` and `HaloTheme.icons.journal`. It shows the product through `LegacyBaseProductCardV2` with `image`, `title`, `innerPaddings`, `pluNumber`, `shape = null` and `onCardClick`. Balance and price are `LegacyHorizontalField`s using `maxTitleRatio`, and balance also uses `value`. It formats prices with a `priceString()` extension on the nullable float and fills two `PlanogramPositionInfoData` for `PlanogramPositionInfoTable(newInfo, oldInfo)` using short names such as `segmentNum`, `shelfId`, `itemsNum` and `style`. All of these names belong to component APIs that have since changed, so the file fails to compile.

The cause is the API move itself, not a behaviour bug. Sibling code in the same feature is being moved the same way. `PlanogramPositionCard` now calls `LegacyBaseProductCardV2` with `productPhoto`, `productName`, `productCategory`, `productPlu` and `onPhotoClick`, uses `StockString(value, unit)`, and uses `priceString(value, withCurrencySymbol)`. The table preview builds `PlanogramPositionInfoData` with `segmentNumber`, `shelfNumber`, `positionNumber`, `itemsNumber` and `displayStyle`. My job here is to line this screen up with those same shapes. I won't wrap the new components behind local adapters that keep the old names, because that would just hide the drift and every other caller is already on the new names.

The changes are mostly mechanical. The top bar takes `navigationIcon` and `actions`. The icons come from `HaloIcons.X24`, using `ArrowLeft` for back. The movements action has no `journal` equivalent there, so I pick `BoxArrows` as the nearest fit for product movements. That choice is visual and is worth a quick look from design. The product card gets `productPhoto`, `productName`, `productCategory = null`, `paddingValues`, `productPlu` and `onClick`, with the same padding values, surface background and `PhotoClick` intent. The fields take `titleWeight`, keeping the `.2f` ratio, and the balance field takes `text`. The trailing content slot of the price field stays as it is, with both texts aligned by baseline, the zero-price colour check on `sellingPrice == 0f`, and the line-through style on the regular price.

There are a few edge cases. `productPhoto` is now non-null, so a missing thumbnail becomes `orEmpty()`. The card then has to render an empty string the same way it used to render null, which probably means a placeholder. I need to check how it treats a blank URL. The old call passed `shape = null` explicitly. The new call passes no shape, so the card falls back to whatever default it has, and that may round corners on a screen that was square-edged before. I have to confirm the default or pass an equivalent. The regular price used to be formatted with `entirePart = false` and now uses `withCurrencySymbol = false`. The sibling card documents that variant as a bare struck-through number, so the two are probably equivalent here, but I should eyeball it.

For the planogram table, all fields stay nullable. When either side of the planogram info is missing, I still pass a `PlanogramPositionInfoData` whose fields are all null. That matches the comment above the call. The preview's change from string to numeric segment and shelf numbers suggests the field types moved too. The domain `segmentNumber` and `shelfNumber` values have to fit those types, which the compiler will tell me. The `HaloTheme` import stays because spacings, colours and typography still come from it. New imports are needed for `HaloIcons` and the two icons.

Testing is mainly about the build plus visual parity. A screenshot or preview check should cover a product with and without a photo, a zero selling price, a regular price that differs from the selling price, and one missing planogram side. Those checks confirm the card shape, the placeholder, the strike-through number and the empty table column look as before. A UI test should also confirm that back, movements and photo taps still send `BackClick`, `MovementsClick` and `PhotoClick`.